Several academic-monitoring screens hang after talking to the server. The screens affected are the application form list, cultural competitions, class selection, HM meeting vs PCM, lesson plan approval, mass drill, rejected lesson plans and their resubmission, HM data entry, subject lookup, student-teacher interaction and team formation. The progress spinner never closes, lists never fill, and no success or error message appears, whether the call succeeds or fails. Each of these screens should handle its reply the way the rest of the app does. On success it should show its data or the server's confirmation. A session expiry or a server error should produce a clear message, and a network failure should at least close the spinner.

The shared Retrofit callback dispatches on its index `a`. For indexes 17 to 29 it has no branch in `onResponse` and falls through to `default`. The same is true in `onFailure`, where `default` returns early. The academic screens that register with those indexes therefore get nothing back. Their `progressDialog` stays up, the adapters are never built, and the user sees no outcome. For 12 and 13 in `onComplete`, the location-update stop needs no follow-up. I'll label those two cases explicitly so nobody mistakes them for a gap, but they will still do nothing.

Every one of these replies follows the same contract. The spinner closes first. Code "200" means success. "205" is the session notice, which goes to `Utils.showDialogDismiss`. Anything else shows the server's message, or `R.string.unknown_error_occurred` when there is none. Rather than write that out a dozen times, I'll put it in one private helper that returns whether the code was 200. It takes two flags. `submitted` means a pure submission screen, which shows the server's message on success through `showDialogWithCallback` with finish set. `finishOnError` means a screen that is useless without its data, so the error dialog ends it. The list screens test the return value and then fill their views. A second small helper dismisses the dialog only if it exists, is showing, and the activity isn't finishing, so a late reply cannot touch a dying window.

A few indexes need more than the helper. Lesson plan approval (21) and resubmission (25) share a branch. On success each shows `TypedHolder.showCustomAlert` with the "no" button hidden. Its "yes" wires to `ClickActionHandler` 8 or 9 depending on the index, because each returns to a different list. HM data entry (26) arrives through `HmDataSubmitTask`, so the activity and its dialog come from `task.activity`. On 200 it goes straight on to `AttendanceTask` 7. The subject lookup (27) hands `getSubjectsData()` to `SubjectSaveTask` on 200. The team list (29) clears and refills `teamList` before building the `MultiTypeAdapter`. Rejected plans (24) must read `getResponsMessage()`, since that is the bean's getter name. In every list branch a null list from the server becomes an empty list rather than a crash.

Some other pieces have to change as well. `TFTeamsListResponse` needs the `Teams_List` field. `GetSubjectsResponse` needs `SubjectsData`. Because the rejected-plans adapter now receives the activity as its owner, the tap handler in `ClickHandler` case 11 should read `owner` instead of `context`. Those screens' date pickers also need `DateSetListener` branches that write dd-MM-yyyy. For that, `LessonPlanClickListener2.activity` has to be reachable. In class selection (19), the field names on `ClassesSelectionActivity` don't line up with the lists assigned to them. That still needs a check against how the activity reads them. The "Select One" spinner built from the school types does look right.

For failures I'll add one line per index in `onFailure`. Each sets `activity` so the shared code after the switch runs, which probably shows the connection message, and closes the dialog through the same guarded dismiss.

Tests should pin down several things for each index. A 200 reply closes the dialog and fills the list or shows the confirmation. A 205 reply shows the session notice. Any other code, and a null body, show the message or the unknown-error text. Class selection and rejected plans should finish on error, while the other screens stay open. Indexes 21 and 25 must reach handler 8 and 9 respectively. A failure must close the dialog without touching a finishing activity.